When the app is sent to the background while the splash screen is showing, its fallback timer correctly stops, so the splash does not move on while it is away. Once the user comes back to the splash, it should move on to the tutorial by itself again. Otherwise the user can probably get stuck on the splash. The start tests should prove both halves of that behaviour.

The current test in StartTest builds SingleActivity directly with Robolectric.buildActivity and no launcher intent, keeps the controller in a local variable, and pauses, stops and resumes it. It only asserts that TUTORIAL_WAS_SHOWN is still false afterwards. So it shows the timer stopped, but nothing shows that it starts again when the splash is back. I want to extend it: after resuming, let time pass and assert that the destination is tutorialFragment. I'm also renaming the test to say it stops the timer only until the splash is back.

The test should start the app the same way the other tests do, through launch() with the launcher intent, instead of its own buildActivity call. But launch() currently throws away its controller. So AppTest will keep the last launch's ActivityController in a lateinit controller, and launch() will set it. That is better than copying the intent setup into the test, and ListOfSoundsTest can use the same controller for its background-and-back check on the options sheet. I launch with splashMs = 5_000 so the timer is partway through when the app leaves. After coming back I idle 10_100, which is launch's default splash wait. That pins the outcome even if the timer restarts from the beginning rather than resuming where it stopped.